When setting a room admin fails because the request throws, the user sees nothing: the error is only printed to the log, and the admin list stays as it was. A failed call should show the error as a toast and refresh the admin list, so the user knows the action failed and sees the real state.

SetAdminJob's invoke runs the SetRoomAdminCoroutine request through viewModel.repository.request and collects the result. In collect, a code of 200 triggers a refresh of the admin list, and any other code shows the server message. The catch block only calls printStackTrace. So when the request throws, because of a network failure or a parse error, nothing visible happens, and the list may stay stale. The doc comment even states that a failure gives no toast and no refresh.

I'll keep the stack trace. In catch I'll also call ToastUtils.show, using e.message and falling back to e.toString() when the message is null, and then post true to viewModel.refreshTrigger. I'm using postValue to match how the trigger is probably fed elsewhere, and because catch may not run on the main thread. I'll update the doc comment to match. ToastUtils and refreshTrigger still need an import check. A test should confirm that a thrown exception produces exactly one toast and one refresh emission.